Several Robolectric screen tests, among them the requisition screen test, the referral detail test, the work plan test and the workflow test, each carry private copies of the same small view and fragment helpers. These copies walk the fragment tree, find chips, texts and edit fields, type text, lay out a view, idle the main looper, and tap a view the way a user would. They have started to drift apart. Some walk views with a dedicated recursion and others go through a flattened view list. I want one shared set of helpers that every screen test uses, so that a fix to tapping or looper timing reaches all screens at once.

Right now RequisitionScreenTest defines `fragments(manager)`, which flattens a FragmentManager's fragments together with their child managers recursively. It also defines `chips`, which walks the view tree for Chip instances. `tap` idles the main looper 3100 ms so the safe click listeners accept the click, clicks the first Button inside the view (or the view itself) with assertTrue on performClick, then idles 50 ms. `buttons` finds the buttons, and `type` finds the first EditText, sets its text and idles 50 ms. The referral, work plan and workflow tests hold near-identical copies of these, plus `texts`, `all`, `layOut` and `idle`. WorkPlanScreenTest already builds `chips` and its tap on top of `all`, while the requisition and referral copies recurse on their own. This is the same logic in two styles.

I plan to move these into top-level functions in the `com.ellavia.android.app` test package, next to MainActivity and ShellLogin. Each test then imports only what it uses. This file needs `chips`, `fragments`, `tap` and `type`. It keeps its own `text(view, text)` because that one also checks `isShown` and returns a single view, so it is not a general helper. The local `find<T>()` also stays; it is a reified inline function bound to `main`, and it now calls the shared `fragments`. I am deliberately not doing a shared base test class. The tests already differ in setup, and plain functions are easier to import one at a time.

The shared versions have to keep the current behaviour. That means the 3100 ms pre-idle and the 50 ms post-idle in `tap`, and preferring an inner Button over the outer view. `type` must still fail loudly when there is no EditText. `texts` differs between copies: the referral one only reads leaf TextViews under ViewGroups, and the workflow one reads every TextView in `all`. I need to check that whichever form I keep still satisfies both tests' assertions. The imports in this file that become dead also go: Button, EditText, FragmentManager and Chip. Looper, Duration and shadowOf may still be used elsewhere here, so I need to check before removing them.

Nothing new is under test. The proof is that the requisition, referral, work plan and workflow screen tests compile against the shared helpers and pass unchanged. That confirms the taps still get past the click throttle and the typed text still lands.